The image collect detail bottom bar still uses the old design-system names: the `TorberexTheme.typo` typography entries and the old icon slot name on its buttons. It needs to follow the updated design-system API, or the screen will not build alongside the rest of the image collect detail feature.

Today the bottom bar's button labels, and the text below them, are styled with `TorberexTheme.typo.body16Bold`. The camera and image-set buttons get their icons through an `icon` slot. The design system now exposes typography as `typos.bold.font16` and names the slot `leadingIcon`. The same kind of rename is going through sibling files: `FltVerticalDivider` now takes `height` and `color`, the selected-image item takes `borderColor` and `selectedImagePath`, and the screen's intent names and `dispatch` change. So this file has to move with them.

I'll swap each `body16Bold` usage for `typos.bold.font16` and rename `icon` to `leadingIcon` on both buttons. The `Icon` contents, text alignment, ellipsis and single-line limits stay as they are. `bold.font16` probably maps to the same size and weight as the old style, but that is worth a visual check. Nothing here changes behaviour. The test is that the module compiles and the bottom bar renders the same, with icons still on the leading side.